The chat tests leave several paths untested, and two of those paths are broken. The pre-chat form's department picker sends the tapped row's position instead of the chosen department's id. A photo the customer has just sent does not reliably show in its row while only the local copy exists. I want the host-app chat test to cover a new customer choosing a department on the pre-chat form and that department's id arriving with the form. It should also check that the sent photo's row shows the photo and that a just-sent PDF can be downloaded from the service. Beyond that, a long chat reopened from the list should show the newest message at the bottom, and a broadcast's opening and reply should both reach its metrics.

Today `hostOpensTheChatAndAnArticle` starts from a signed-in host and calls `SyneVik.updateUser`. It waits for the first device to appear on the fake server and never opens the pre-chat form. Because of that, `DorveNoDepartmentCallback` goes untested, and it writes `position.toString()` into `fieldValues["department"]`. The server receives an index into the menu where it expects a department id. That works only when ids happen to match positions. Since the menu lists `fragment.departments` in order, the fix is to look up `departments[position].sectionId`. The test must add two departments so that the chosen one, "Service", has an id that differs from its position. Then it checks `custom_data.department` equals that id.

Opening the form first changes the order of events. The form now sends the customer, so a device already exists before `updateUser` runs. Waiting for `devices.isNotEmpty()` after `updateUser` would pass immediately and prove nothing. Instead I wait until the single device's `user_id` becomes "user-7" and keep the name check. I pause and stop the form so it does not keep interfering with later screens. The fake server probably needs a way to register departments. I'll check what `server.chat` offers.

For the photo, the test currently only checks that the upload's `cdn_name` matches. The `ChatViewModel` builds the optimistic message with `f.localPath`, a bare filesystem path. The row's image loader probably expects an address, which would explain why the just-sent photo may not show. Passing `Uri.fromFile(File(p)).toString()` gives it a `file://` address. In the test, I find the `ImageHolder` among the list's view holders and wait for its drawable to be a `BitmapDrawable`. I then compare the centre pixel with the colour the picker wrote, rgb(200, 60, 40). A decoded bitmap could in principle shift colours, but a flat PNG should keep the exact value.

The PDF needs the same picker dance as the photo, so I'm pulling that into an `attach` helper. The helper takes the menu string, a file name and a writer. I also add a `rows()` helper that maps the messages list's children to their holders. After the file is sent, tapping the `FileHolder` card and confirming the download dialog should enqueue a `DownloadManager` request. I read that request's `COLUMN_URI` back and open it, expecting a 200. That proves the row asks the service for a real address for a freshly sent file, not a local or empty one. I call `idleMainLooper` before reaching for the holder, since the list may still be binding.

For history, I add twenty agent replies before reopening the list, which is more than one page. I then wait for "Check 19 of 20" to appear. Comparing the on-screen y of messages 19 and 20 pins the ordering: the newest must sit lower. A plain "text present" check would pass even if pages were reversed. The earlier wait on "Which noise? A photo helps" has to change because that message may no longer be in the loaded window.

For broadcasts, I keep the created broadcast instead of discarding it. I wait for its metrics to read exactly "auto opened" after the push opens it, then "auto opened", "auto replied" after the reply. Using exact lists rather than `contains` also catches duplicate reports. I add screenshots for the pre-chat form and the history so the visuals stay reviewable.